In the room list code, the presenter field on RoomFragment is misspelled `rooPresenter`, the adapter's per-item variable is `roolist`, and the IRoomPresenter parameter names and doc describe the wrong filter fields. This misleads readers and callers, so names should match what the code actually means.

HomeFragment applies filters to the room tab by calling setParam on roomFragment and then reaching into its package-visible presenter field, `rooPresenter`, to call getChooseRoomInfo with uid, sexOrPeople, game, danOrTime, qu and "1". The typo is only cosmetic, but IRoomPresenter has a real mismatch. Its first method names a page number `gametype`, and its filter method lists `game, qu, dan, sex`, while callers pass people-count, game, time-length and server, in that order. So I am renaming the field to `roomPresenter`, the adapter item to `room`, and the interface parameters to `page`, `people_num`, `time_length`, and I am rewriting the doc comment to match.

The field is package-private and not private with a getter, so every access has to change together: RoomFragment's refresh and load calls and this filter call in HomeFragment. The implementing RoomPresenter probably needs its parameter names checked as well. Behavior should stay the same. A compile of the module, plus a check that the filtered room tab still loads page 1, is enough.